The intent variable in the preference click handler that sends users to the Find Fast Food store listing is called `getFindFastFoodIntent`. The "get" prefix reads like a getter method rather than a local object, so the handler is harder to scan. Rename it so it reads as what it is, keeping the market-then-https fallback, flags and return value exactly as they behave now.

In `onPreferenceClick`, I build an ACTION_VIEW intent, add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, point it at the market details URI and start it. If that throws, the catch sets the https Play listing as data on the same intent and starts it again, and the method returns false either way. The only problem is the local name `getFindFastFoodIntent`: it suggests a method call and doesn't match `findFastFoodUri` beside it. I'll rename it to `findFastFoodIntent` so the pair reads consistently.

This is purely a local rename. The variable is declared and used only inside this method, so no other code needs to change. I'm deliberately leaving the behaviour alone. The catch still reuses the same intent, so flags added before a failure carry over, as the existing comment says. The broad `Exception` catch stays, and so does the false return. Changing any of those belongs in a separate task. No new test is needed. If I check anything, it's that clicking the preference still opens the market listing, and that it falls back to the https listing when nothing handles market URIs.